Videos encoded from timed frame sequences come out shorter than the real recording. Whenever a gap between frames is not a whole number of time units, the leftover milliseconds are lost, so length drifts. Encoded duration should track the real elapsed time, including under acceleration.

Right now calculateVideoFrameDuration turns the gap since lastVideoTimeOffset into whole units. When the result is positive, it sets lastVideoTimeOffset to the new timeOffset. The doc comment says a zero result carries forward, but any non-zero result silently drops the fraction. At 25 fps, a 70 ms gap yields one 40 ms unit and the other 30 ms vanishes. Across many frames that loss adds up and the output gets shorter. I want lastVideoTimeOffset to advance only by the time the emitted units actually cover, which is unitNum × 1000 × speed / fps.getNum(). Here speed is the acceleration when it is in the accepted range 1–10, and otherwise 1. The remainder then carries into the next call.

I compute the advance with a long product before dividing, so truncation happens once per call. Any small leftover from that also rolls forward rather than compounding. The zero-unit case stays as it is. The doc comment needs rewording to describe the new carry rule. In the accelerated VideoConverterTest, exact agreement is no longer guaranteed, because the last partial unit can remain unemitted. The test should allow roughly one frame, 1/25 s, of tolerance, while still checking that total length equals the recorded duration divided by the acceleration.